The view-binding classes for the activities look up required views through a project-local `binding.ViewFinder` helper. The same lookups are offered by ButterKnife's own utilities, which these classes already rely on for `Unbinder`. Bindings should use the library's lookup so the project stops carrying its own copy of that logic.

ImageListActivity_ViewBinding assigns `imgViewPager` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.car_img_view_pager`, a field description and `ViewPager.class`. The comment there says the call fails if the layout has no ViewPager with that id. The class already implements `butterknife.Unbinder`, so importing `butterknife.internal.Utils` adds nothing new to the build. Its `findRequiredViewAsType` takes the same four arguments, so the call site swaps over directly and the field description string stays unchanged.

I'm changing only the lookup calls, in this file and the other binding classes (`findRequiredView`, `castView`, `findRequiredViewAsType`). `binding.ViewClickListener` stays where it is already used. After every file is switched, I still need to search for any remaining `ViewFinder` uses before deciding whether the helper can go. A test should confirm that binding succeeds when the pager exists and fails with a message naming `imgViewPager` when it is missing or of the wrong type.